The cart scanner screen's binding class no longer lines up with the binding base class it extends. The base class now appears to declare its view fields under different names, and its two included layouts under different binding types. This subclass still uses the old names and types in its constructor, its field-change handling and its bind step, so it does not build. It should match the base class again, and every view must keep exactly the role it has now: the same listeners, visibility rules, backgrounds, texts and icons.

Right now the constructor of CartBinding3 passes the bindings array to CartBinding2. It casts slot 18 to BottomSheetUpsellItemLayoutBinding and slot 17 to LayoutIncentiveCartScreenBinding, then clears tags on fields such as scanActiveImage, scanActiveOverlay, scanInactiveImage, categoryButton, enableCameraButton, keypadButton, lightButton, resumeScanButton, scanLabel, incentiveContainer and pauseScanButton. The same names come back in executeBindings. There they supply contexts and resources for drawables and strings, receive the click listeners when the 0x200 bit is set, and take visibility, background, text and image updates under the 0x304, 0x320, 0x308 and 0x310 masks. onFieldChange casts case 0 and case 6 to the two old included-binding types.

These references probably fail because the base class fields have been renamed and the two included slots retyped. Sibling bindings seem to be getting the same treatment: the receipt, receipt-search, tutorial and toolbar bindings are all moving to new field names. The fix here is to point every reference at the base class's current name and type. I don't want to add alias fields in the subclass or keep the old names alive in the base. That would leave two names for one view and invite drift.

The tricky part is keeping each view's role while its name changes. The new names don't describe the scanner roles these views play, and I can't explain why from the names alone, so I'll map by field identity, not by meaning. scanActiveImage and scanActiveOverlay become itemImage and emptyStateView, and both must still get scanRunningVisibility. scanInactiveImage becomes couponIcon and must still get scanStoppedVisibility. resumeScanButton becomes itemRowLayout, which keeps mResumeScanClickListener and the resume background. pauseScanButton becomes paymentLayout, which keeps mPauseScanClickListener and the pause backgrounds. scanLabel becomes itemTitle for scanLabelText. categoryButton becomes backButton, with the category listener and categoryVisibility. enableCameraButton becomes continueShoppingButton, keypadButton becomes torchIcon, and lightButton becomes flashButton for lightIconDrawable. The getContext and getResources calls move to the renamed views, but the drawable and string resources they pick stay as they are.

Several things should not move at all. The slot indices stay the same, and so do the dirty-flag masks and the local names like resumeScanBackground and pauseScanBackground. cartContainer and titleText keep their own casts at slots 16 and 8. Their tags are still cleared, cartContainer still gets the how-it-works listener, and titleText still gets the title string. The onChangeUpsellState and onChangeIncentiveState method names stay, but their parameter types change to ImageTextBinding and ProgressScreenBinding, still setting 0x1 and 0x40 respectively. setContainedBinding still runs on dividerLayout and promoBinding, and executeBindingsOn(promoBinding) still comes last. I still need to check which base-class field each included slot feeds, so the retyped casts line up with those fields.

Other spots need updating too. The import block probably has to swap to the new binding types, and any remaining use of the old names later in the file has to follow. Outside this file, the base class declarations and the layout XML ids they come from need a look, so constructor argument order and types still agree with the slots.

For tests, a build is the first check. Beyond that, after invalidateAll and pending bindings run, each renamed view should carry the same listener it carried before. itemImage and emptyStateView should always hold the opposite visibility of couponIcon as the scanner state flips. itemRowLayout and paymentLayout should switch backgrounds with the scanner state, and flashButton should switch icons with the light state. onFieldChange should return true and mark the right bit for case 0 and case 6 when the field id is BindingVariables._all, and false for any other id.